The entity classes override `getTypeName` using fully qualified names for `Component` and `Lang`, and they leave out `@Override`. This is noisy and does not match the rest of the code. Tidy them to use normal imports and mark the override explicitly. Behaviour should not change.

In StomachMobEntity, `getTypeName()` returns `Lang.tr("entity.horrorcat.stomach_mob")`, but the method writes out `net.minecraft.network.chat.Component` and `com.example.horrorcat.Lang` in full and has no `@Override`. Without the annotation, a signature mismatch with the parent `getTypeName` would go unnoticed. The method would then quietly stop overriding it, and the translated name would fall back to the default. I will import `Component` and `Lang`, shorten the references, and add `@Override` so the compiler checks the override. HorrorCatEntity had the same pattern, along with inline qualified names for `HorrorCatConfig`, `DamageTypeTags` and `Entity.RemovalReason`, and that file has already been cleaned the same way.

I am not changing behaviour here. The translation key and return value stay the same. The real check is that the build still compiles with `@Override` in place, which proves the signature matches. Beyond that, the entity's displayed name should still resolve through `Lang.tr` as it does now. There is no new logic to unit test.